The fake watch in PbSdkDeviceTest answers every write synchronously, while the write is still in progress. The kit may not be listening for the reply yet, so tests can miss responses and fail intermittently. The fake should answer the way a real device does, shortly after the write completes.

Today the test's fake device subscribes to peripheral.writes() and, inside that callback, decodes each written value with the FrameDecoder, records the request and sends back whatever answer() produces. Because all of this runs on the writing thread, the notification carrying the reply can go out before the write call returns to the kit. If the kit only begins observing for a response once its write completes, the answer can be dropped and the test hangs or flakes. A real watch never replies that fast.

I want the reply to happen after the write returns, so I'll put a small delay of 10 milliseconds on the writes stream before the subscriber runs. I'll run it on Schedulers.single() so replies stay serialized and in order, and so the shared frame decoder and the requests list are still touched from one thread. That needs the Schedulers import. Delaying each write event keeps the decode and answer logic as it is, so I don't have to change answer() or the tests that rely on it. I'll leave a comment explaining why the delay exists. The existing tests should then pass reliably.